In the main activity class `Act`, two names make the code harder to read. The injected `AuthInteractor` is called `authLazy`, which suggests a lazy wrapper rather than the interactor itself. The stored FCM token read from preferences is called `res`, which says nothing about what it holds. Both should get names that state their meaning. Behaviour must stay exactly the same.

`Act` gets its `AuthInteractor` through `by inject`. The field is named `authLazy`, so a reader would expect a `Lazy` holder and look for `.value`. In fact it is used directly: it is passed to `LoginScreen` in `showLogin()`, and its `authState` is collected in the Compose menu. In the FCM block, `res` is the string read from the "fmToken" preference with an empty default, and null is coerced to empty. If its length is zero, `needUpdateToken` is set and a token request goes to Firebase. I'm renaming these to `authInteractor` and `savedToken` so each name states what it holds.

This is purely a rename, so the conditions, the preference key and the listener stay as they are. The existing comment about a missing or null preference counting as empty still applies. Both are private or local, so the references to update are the ones in this class: `showLogin()`, the `collectAsState()` call and the token length check. I'll still search the class to be sure no other use of `authLazy` remains. No new test is needed. The build plus the existing behaviour of the login screen and the menu recomposing on auth state are enough to confirm nothing moved.